BedtimeReceiver types the bedtime start job as `lue` and tests whether it is running with `v()`. These names are unclear, so the "only start a new job when none is active" rule is hard to read and check. The code should use the standard coroutine Job type and its named state checks. Behaviour must stay the same.

The receiver calls `refresh()` on the BedtimeManager first. It then reads `startBedtimeJob` as an `lue` and starts a new job through `lpl.J(...)` when the job is null or `v()` is false. Otherwise it logs that a start is already in progress. The existing comment has to explain that `v()` means "still starting", which shows the name tells the reader nothing. The same `lue` type appears for `observeJob` and `startBedtimeJob` in the lifecycle observer and for `connectJob` in DockConnectionService. Converting this file alone would leave the manager's fields out of step with it. So the field types in BedtimeManager probably also need to become `kotlinx.coroutines.Job`.

I map `v()` to `isActive()`, which matches how the other call sites read. The condition keeps its shape: null or inactive starts a job. A job that has completed or been cancelled is therefore replaced, as it is now. The comment that still names `v()` should be updated to match. A test should confirm that a second broadcast while the job is active only logs, and that a broadcast after completion starts a fresh job.